The vertical spacer model converts its dp height to pixels itself when it is built, instead of passing the height in dp through. The spacer's height should be handed over as a dp dimension, so it follows the dimension-aware sizing API of the spacer view model.

Today VerticalSpace.buildModel calls heightDp.dpValueToPx() and passes the resulting pixel count to setHeight on VerticalSpaceViewModel_. The class comment says heightDp stays in dp and is converted only when the model is built. With a unit-carrying dimension, that conversion no longer needs to happen here. I'll pass Dimension(heightDp, DimensionUnit.DIP) instead, so the unit travels with the value and whatever reads it resolves the pixels against its own context. This also drops this file's dependency on dpValueToPx. Other callers in the module are switching dipToPx to dpValueToPx, so that helper probably still exists and is simply not needed here.

I'd rather not keep converting up front and wrap the result as pixels. That would give two places that decide density. The setHeight setter on the generated model probably has to accept a Dimension now. That needs a look in the spacer view itself, and the comment above the class may need a small update. heightDp of 0 and the transparent default colour are unaffected. A test should check that a VerticalSpace of N dp renders at the same pixel height as before on a few densities, and that equal inputs still give the same model id from hashCode().